Several section comments in UiComponents, and in DrawConstants too, still end with workflow notes like "(kotlin part, session 5)", "(kotlin part, session 6)" or "(tontine, session 7)". These tags describe how the work was scheduled, not the code, and a reader gets nothing from them. They should be dropped so each comment only explains what its section holds.

The section headers in UiComponents describe groups of aliases and adapters: tile colours taken from the first gradient stop, the widget overloads that take a Vp composer and boxed colours, the R8-named members such as b, and the stake card's colours f and primaryColor. Each header also carries a parenthetical tag like "kotlin part, session 5" or "tontine, session 7". These tags say nothing about behaviour and will go stale. The same kind of tag shows up in DrawConstants' headers ("kotlin part, session 5/6"), so I'll clean both files the same way and should check the other files for the same pattern.

The fix touches comments only. I cut the parenthetical and keep the rest of each sentence as written, so every explanation still reads smoothly. For example, "More names other screens call. Tile colours are…" and "Colours the stake card reads under its own names: f is the accent…". I won't rewrite or reflow the content, because the explanations of colours and conversions are still accurate and useful. No field, signature or value changes, so nothing needs to be run beyond a compile. The only thing to verify is that no comment sentence is left broken or dangling once its tag is gone.